Click listeners and editor-action handlers read views through explicit casts of `getBinding()` to concrete binding classes, such as `SignUpBinding7` here. These casts add noise, tie each call site to a class name, and fail at runtime if the binding type changes. The call sites should read views directly from the typed binding.

In `CitySearchClickListener.onClick`, the code reads `inputField` twice by casting `act.getBinding()` to `SignUpBinding7`: once to compare the text with `getSearchText()`, and once to pass the text to `requestOtp`. The cast exists because `getBinding()` probably returns a general binding type. If the host's binding accessor is typed to the concrete binding, the cast is redundant. I should confirm how `CityAct.getBinding()` is declared before relying on that. I prefer dropping the casts at each call site over adding local helper accessors, because helpers would keep the class coupling in place.

Behaviour must stay identical. The null checks, `checkNotNull`, the `String.valueOf` conversion (a null text becomes "null"), and the adapter refresh all stay untouched. The same cleanup applies to the sibling listeners: the `SelectCityActivity` and `CountryAct` listeners, the profile and college search fragments, the chat search, and the Facebook logout dialog. The build itself should confirm each accessor's type. A test should pin that search clicks still forward the current field text and refresh the adapter.